The small holder class that pairs a SmartPlug with a string claims the string is a name. In practice it is the filter passed with the plug real-time request. The misleading name and Javadoc invite misuse when building or reading these requests. The class should say what the value really is.

DeviceRef stores a SmartPlug and a String called name, exposed through getName(), and its Javadoc calls the pair a plug with a name. The only use I know of is in CommandExecutor. There, the string from plugRef.getName() is passed to RequestSender.sendPlugRealTimeRequest as the filter argument. So the field is semantically a filter for the real-time query. The "name" label is wrong and makes the call site read as if we were sending a device name. I will rename the field, constructor parameter and getter to filter and getFilter(). I will also fix the Javadoc, and rename the constructor's single-letter parameter d to device. This is a pure rename with no change in behaviour.

The same mislabelling shows up in sibling holders. DeviceOutcome's flag is really the on/off state, and OperationResult's zone and ok accessors are really camera and resume. I will fix those together so the model classes read consistently. Every caller of getName() on DeviceRef, probably only the real-time case in CommandExecutor, has to switch to getFilter(). The compiler will catch any caller I miss. A test only needs to pin down that the value given to the constructor comes back unchanged from getFilter() and reaches sendPlugRealTimeRequest.